The QR screen for an event without registration only shows a pager and a "page X of Y" counter. Nothing says which event the codes belong to or what kind of code the current page holds. The codes now come as several kinds, such as person, attributes, enrollment and event. The screen should show the record's name and a title for the visible page that updates as the user moves between pages.

Right now `QrEventsWORegistrationActivity` puts a `QrPagerAdapter` into the view pager and, in `move`, clamps the current item and writes the page counter. It does not keep the list of `QrViewModel`s, so `move` has no way to know what is on the current page. The generator now builds codes of different kinds, each tagged by its `label`, and `QrViewModel.labelOf` maps a label to a string resource. So the activity needs to hold on to the list it receives in `showQR` and look up the item at `currentItem` after each move. I'll keep it in a field that starts as an empty list, so the title lookup in a `move` before any codes arrive does nothing. I'll use `getOrNull` rather than indexing because the list may be empty, and the coerce to `maxOf(count - 1, 0)` gives index 0 then.

The layout needs `name` and `title` binding variables, and that layout still needs checking. For the name I'll bind the `EVENT_UID` extra, the same thing `QrActivity` does with `TEI_UID`, and I'll mirror that activity's title logic. A test should check that after `showQR` the title matches the first code's kind and changes on next/previous. It should also check that with an empty list the title is left unset and nothing crashes.